Our three screens (main, settings, location) each repeat the same presenter lifecycle code: create it in onCreate, attach the view on start, detach on stop, destroy on destroy. I want that wiring defined once and shared, so the screens stay consistent and new screens can't get it wrong.

Right now LocationActivity extends Activity and keeps an ILocationPresenter field. It calls presenter.create() at the end of onCreate, attachView(this) in onStart, detachView(this) in onStop, and destroy() in onDestroy. MainActivity and SettingsActivity carry near-identical copies. I'll put the lifecycle in a package-private abstract base, PresenterActivity<V>, that holds an IPresenter<V>. A createPresenter method stores it and calls create(), and the base overrides onStart, onStop and onDestroy. Each screen extends it with its own view interface.

I pick a base class over a helper object because the lifecycle callbacks have to be overridden somewhere, and inheritance removes them from every screen at once. The cast of this to V is unchecked. It holds only because each screen implements the V it declares, which I should keep in mind. LocationActivity still uses presenter in its click listener, so it keeps its own field. Main and Settings can drop theirs and their presenter imports. The base assumes createPresenter runs in onCreate before onStart. A screen that skips it would hit a null presenter. A test should confirm that create, attach, detach and destroy still happen in that order for each screen.